In the RoundedButton constructor, the bitmap font parameter is called `f`. Every other parameter has a descriptive name, so this one is hard to tell apart when reading the signature or tracing where it is used. It should be renamed to say plainly that it is the font, with no change in behaviour.

`m_RoundedButton_new` takes width, height, text, textColor, bgColor, bgBottomColor, radius and relTextHeight under descriptive names. The `c_BitmapFont` argument is the only one called `f`. Within this file it is used in one place: it is passed to `c_Label().m_Label_new` when `m_lbl` is built, and that happens before `p_setText` scales the text to the button size. I'm renaming it to `font` in the signature and at that one call. Parameter names are not part of how callers invoke the method, since callers pass arguments by position, so call sites elsewhere shouldn't need to change.

I'm choosing a plain rename over adding a comment or a field so that the constructor simply reads consistently. The one real risk is shadowing. The class might have, or later gain, a member named `font`, and the parameter would then hide it. I'll check that nothing else in the constructor body expects that name to refer to a field. No test is needed beyond confirming the build still compiles and buttons still render their labels in the given font.